On a transaction's details screen, the confirm and back buttons are wired through a click listener that no longer matches the details fragment. It expects a separate wrapper object, a confirm view model of an older type, and direct access to the reference-number field. Tapping confirm should send the credit confirmation with the transaction's reference number. Tapping back should return to the History list and leave it on the stack. The details flow needs to work end to end again.

Today `TransactionConfirmClickListener` casts `this.target` to `TransactionDetailsFragment$d` and reaches the fragment through its `this$0`. In variant 0 it pops back to `R.id.transactionHistoryFragment` with inclusive set to false. In variant 1 it reads `fragment.viewModelConfirm` as a `TransactionConfirmViewModel`, takes `history.referanceNumber` straight off the field and calls `sendCreditConfirmation`. The fragment probably now hands itself to the listener as the target. It also exposes its confirm view model as `confirmViewModel`, typed as a `TransactionHistoryViewModel` from a package whose name is unclear to me. `TransactionHistory` gives the reference number only through `getReferanceNumber()`. So the cast, the field name, the type and the field read all have to follow. I am not adding another wrapper; I cast the target to `TransactionDetailsFragment` directly, which matches what the fragment passes. I keep the misspelled `referanceNumber` accessor because that is the model's name.

The edge cases stay as they are. When `history` is null or its reference number is null, `str` keeps the value it already holds before the call. A null view model still falls through to the uninitialized-property exception. `TransactionDetailsClickListener` needs the same treatment: it should cast to the fragment, use the getter, and call the renamed `requestReturnPayment`. A test should open a row's details and check two things. Confirm should send the confirmation for that row's reference number. Back should land on the History list with it still on the stack.